If a tag's previous-works list is closed before the server answers, the late answer can still reach the closed screen and probably crash the app. Such answers should be dropped quietly, as other list screens (teachers, students, notices) should also do.

FragmentTags fetches previous works through getPreviousWorks when it opens with a TEACHER_CLASS_ID argument. The reply handler probably assumes the fragment is still attached, touching its context, toasts or recyclerView. If the user leaves first, that handler runs against a detached fragment, and requireContext or a view lookup would throw. The plan is to have the handler check that the fragment is still added, with a live view, before it does anything, and otherwise discard the result. This seems simpler than cancelling the in-flight request on destroy, because the request layer may not support cancellation. The same guard is needed in the teacher, student and notice lists.

The test holds the getPreviousWorks reply with the Held helper from AllTeacherTimeTableFragmentTest. It commits the fragment, removes it with commitNow, and then releases the reply. It makes no assertion. It passes if the late reply is absorbed without an exception.